The make-up screen's tab indicator still resolves its three colours through the old Utils colour lookup. Other screens now resolve resource colours through the newer helper, and this call site is out of step with them. It needs to match so the project builds against one consistent utility API.

In the make-up activity, the tab indicator is set up by calling showIndicator with the tab titles and three colours. The colours are colorTextBlack twice and color333, each fetched with Utils.getColor. Across the project, the related screens are switching to Utils.getColor2 for resource colours. That includes the edit-profile top bar, the TipsDialog clickable spans and the ranking indicator. This file would then be the odd one out. If the old getColor goes away or changes meaning, it could also stop compiling.

The fix is to swap the three lookups to getColor2 and pass the same resource IDs. The argument order, the trailing true flag and the zero-width line stay exactly as they are. It is probably worth checking that getColor2 returns the resolved colour int in the form showIndicator expects. A quick look at the screen should confirm the tab text colours are unchanged. Any other getColor callers should probably be migrated too.